The detail screen's tab adapter, with its video info tab and comments tab, talks to the MagicIndicator tab library through short, unclear class and method names. Its base class, its three overridden methods (all called `a`) and the badge and dp-conversion helpers are all referenced this way, some through long fully qualified paths. The file is hard to read, and it probably won't build against the library's published API. I want the adapter to use the library's real public names so it is readable and builds. The tabs should look and behave exactly as they do today.

Right now the adapter extends a class imported as `a_2` from the commonnavigator package and overrides three methods that are all named `a`. The no-argument one returns `titles.size()`. The one taking a context and an index returns a `d`: either a plain `SimplePagerTitleView` or, for index 1, a `BadgePagerTitleView` wrapping one. The one taking only a context returns a `c_2`, which is a configured `LinePagerIndicator`. These overloads differ only by their parameters, so you can't tell which is the count, which builds a title and which builds the indicator without reading each body.

The names also collide. `a_2` is imported as the adapter base, so the badge anchor class, also called `a_2` but in the badge package, has to be written out in full. The same goes for the dp helper `buildins.b_2`, which shares its short name with the imported badge rule `b_2`. That is why the badge and indicator lines carry those long package paths. The root problem is that these names are not the library's public API. I think the honest fix is to use the names MagicIndicator actually publishes. The alternative would be to keep the short names and add comments or thin wrappers, but that leaves a mapping to maintain and still would not match the real library.

So the base becomes `CommonNavigatorAdapter`, and the three overrides become `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The badge rules use `BadgeRule` with `BadgeAnchor.CONTENT_RIGHT` and `BadgeAnchor.CONTENT_TOP`. Every dp conversion goes through `UIUtil.dip2px`. Once the names are distinct, plain imports are enough and the fully qualified paths can go. The `@Override` annotations stay. They are useful here, because if any renamed signature does not match the library's abstract methods, the compiler will say so instead of quietly adding a new method.

Behaviour must not move. The badge offsets stay at 2dp to the right of the content and minus 5dp from the content top, and the negation on the vertical offset has to survive the rewrite. The indicator keeps mode 2, a line height of 3dp, a width of 13dp, a round radius of 1.5dp, a y-offset of 7dp, and `colorSelected` as its colour. Index 1 keeps `setAutoCancelBadge(false)`, and the badge view starts out GONE. I'll leave the mode as the literal 2, as it is today. Swapping in a named constant is tempting, but it goes beyond the rename and I'd want to check which constant 2 actually is.

This file is one piece of a wider sweep. Other adapters are moving to vlayout's `LayoutHelper`, to Glide's `with/load/asBitmap/into` with `SimpleTarget`, and to RxJava's `map/subscribeOn/observeOn/subscribe`. The push service is moving to MixPush's named callbacks. Anything else in the project that subclasses or calls this adapter by the old short names still needs a look, as does wherever it is handed to the navigator.

A test should check that `getCount` equals the number of titles. It should check that `getTitleView` at index 1 returns a badge holder whose inner view is a title view and whose auto-cancel is off, and that other indices return a plain title. Finally, it should check that `getIndicator` returns a `LinePagerIndicator` with the same mode, sizes, offset and colour as before.